The assignment list adapter has a private method and an inner AsyncTask class whose names break Java naming conventions: a capitalised method and a lowercase-pluralised class name that reads like a method. They also don't say what they request. Both should be renamed so the names follow conventions and say they submit an assignment request. Behaviour should stay exactly the same.

Today, tapping apply in a row stores the row's task id on the adapter, shows the progress dialog, and calls a private method named `Requesttask`. That method starts an inner `AsyncTask` subclass named `Requesttasks`, passing the row's `ImageView` and `Button`. It calls `execute` with an empty `NetworkResponse` array, which only satisfies the varargs signature. The names are the problem. A method starting with a capital looks like a type, and a class named in the plural looks like a call. Neither says that what gets requested is an assignment in this adapter.

I'm renaming the method to `requestAssignment` and the class to `RequestAssignmentAsync`. I'll update its constructor and the one `new` expression that builds it, plus the call site in the click handler. This is purely a rename. I'm not touching the empty-array argument or the disable-without-re-enable behaviour, even though the comments flag both. Both members are private, so no other file should reference them. A project-wide search is still worth a quick look before I finish. No new test is needed beyond confirming it compiles and that tapping apply still sends the request and disables the button.